The crash-restart handler in MainPandora never gets installed. Its onCreate override, which sets the default uncaught exception handler, is never called on a normal launch, so a crash there does not relaunch the app the way it does from MainActivity.

MainPandora extends PandoraEntry and overrides the two-argument onCreate(Bundle?, PersistableBundle?). Inside it calls super and then sets Thread.setDefaultUncaughtExceptionHandler to RestartOnCrash(this). Android only calls that overload when the activity is declared with persistableMode set to persist across reboots. A normal launch calls onCreate(Bundle?). So the handler is probably never registered. I could add the persistable mode in the manifest, but that changes how the activity is kept and is not what I want. Overriding the single-argument onCreate(savedInstanceState) matches what actually runs and what MainActivity presumably does. Once the override changes, the PersistableBundle import is unused and can go.

I still need to check that PandoraEntry does not mark onCreate(Bundle?) final. A test should launch MainPandora and check that the default uncaught exception handler is a RestartOnCrash.